The bonus web service no longer compiles against the reworked shared web-service and feature-flag APIs. The service builder and the mock-data feature check have changed form, and the `Result` unwrapping helper has moved. The bonus service needs to build again and keep choosing between the real and mock API as it does today.

Today `BonusWebService` builds its config flow by calling `createServiceBuilder(NamedErrorHandler())` on `authServiceApiBuilder` and then adds the "bonus" logging interceptor. When building the API it checks `featureManager.isEnabled(MockDataFeature.instance)` and returns either the real service or `MockBonusApi`. It also calls `value.getOrThrow()` on the `Result`. All three of these depend on shared APIs that are being reshaped. The builder now takes the error handler through `errorDetector(...)`. `MockDataFeature` is probably an object now, so it is passed directly and not through an `instance` accessor. `getOrThrow` is an extension that has to be imported from `app.result`.

The other services are getting the same treatment. Payment and TelleNia move from `withErrorHandler` to `errorDetector`, and RalmeFen moves from `setErrorHandler` to `errorDetector`. I follow that pattern here rather than keeping a local shim, so the fixes stay mechanical. Behaviour should not change. The error handler is still `NamedErrorHandler`, the "bonus" interceptor is still attached, and the mock branch is still taken only when the feature is enabled. A test should confirm that `MockBonusApi` is returned when mock data is on and the real service when it is off.